The plan instance sync task always produces exactly one result, a Long that reports when the sync finished, or an error. Yet it is exposed as a general stream, which tells callers nothing about how many values to expect and doesn't match how the sync tasks are meant to be used. The chain inside is also hard to read because its calls carry unclear short names. The task should present its result as a single value or an error, and read plainly. The three steps must keep their order, and skipping the download must still work.

Today createSyncObservable returns an Observable<Long> built with Observable.create around PlanInstanceSyncAction. When subscribed, the action logs to Crashlytics and wraps the subscriber in a SyncCompletedAction and a SyncErrorHandler. It then builds three sources: the deleted-instance sync, the unsynced-instance sync, and either the download or a scalar 0 when shouldSkipPlanInstanceDownload is true. These run in that order on the io scheduler. Emitted values go to Actions.empty(), so the subscriber only hears from the error handler and the completion action. Since the subscriber gets one completion signal or one error, the result is one value, and Single describes that better than Observable.

The sibling tasks (activity, bodymetric, notification) are moving to Single in the same way, so I am keeping this one consistent with them rather than wrapping an Observable and converting it at the edge. The return type becomes Single<Long> and the OnSubscribe becomes Single.OnSubscribe. The cast in call becomes SingleSubscriber, and each step is created with Single.create. The skip branch uses ScalarSynchronousSingle.create(0L), so it still yields one 0, and the combined step still gets three sources in the same positions. While I'm here I'm replacing the unclear calls with their named forms: Crashlytics.log, Single.concat, subscribeOn and observeOn, each on Schedulers.io(). I'm leaving the final three-argument subscribe call as it is.

The callers need a look next. SyncCompletedAction and SyncErrorHandler now receive a SingleSubscriber, so they probably have to accept that type. Anything that subscribes to createSyncObservable, or combines it with the other tasks, has to accept a Single. The import list also needs checking: it still names ScalarSynchronousObservable while the code now uses ScalarSynchronousSingle. I also want to confirm what Single.concat returns and that the final subscribe call resolves against it.

A test should pin down four things. The subscriber gets exactly one success and no error when all steps succeed. An error in any step reaches the subscriber through the error handler. The steps run in the order deleted, unsynced, download. When shouldSkipPlanInstanceDownload is true, the download action is never subscribed and the sync still completes. It should also confirm that nothing runs before subscription and that each subscription starts a fresh run.